Our order list, order detail, after-sale and group-buying screens start routes through ARouter with Postcard method names such as d, k, y, Aq, da and ha. These are not the router's documented API names. The intent of each call is unclear, and the code probably fails to build against the library as published. I want every route start in these screens written with the library's public calls: withLong, withInt, withString, build and navigation. Every route path, extra key and value type must stay as it is, so the target screens receive the same arguments they do today.

In this fragment, each route goes through ARouter.getInstance().build(path) followed by a chain of single-letter calls. The meaning of each call can be read from its arguments. d carries long identifiers such as "id", "shopId" and "orderId". k carries the int flag "from". y carries strings such as "payNo", "time", "expressCode" and "expressesNo". Aq ends the chain and starts the route. da(mActivity) does the same but takes the activity as the context. The other screens follow the same pattern, and AfterSaleActivity also uses ha where build belongs. Why these names are terse is unclear. They do not match the Postcard API the rest of the project expects, so the code is hard to read and probably does not compile against the real library.

My fix is a direct, type-preserving rename. Each d becomes withLong, each k becomes withInt, each y becomes withString, each Aq becomes navigation(), and da(mActivity) becomes navigation(mActivity). The type matters more than anything else here. A target that reads "id" as a long will find nothing if I put the value in as an int or a string, so each call has to keep the same primitive kind it had. I will not redesign routing, for example by adding a helper or path constants, even though the repeated build-then-navigate shape suggests one. A purely mechanical change is easy to review across many files, and it keeps behaviour the same.

Several calls still use a, for "money", "orderId", "express", "order" and "invoice". They pass prices, ArrayLists of CartIdPost, a Serializable-cast express list and model objects. Which public method fits depends on each argument's declared type, for example Serializable, Parcelable or a parcelable list. It also depends on how the receiving screen reads the extra. I cannot tell that from the call site alone, so those calls need a separate look. I will not guess them as part of this rename.

A few edge cases need care. The PaymentMethodActivity route must keep passing mActivity to navigation, because that route starts from a specific context. In OrderDetailActivity, finish() is called straight after that route starts, and that order must stay as it is. The guards stay as they are: the store route runs only when the merchant or shop id is above 0. The invoice branch picks ApplyInvoiceActivity when status is 0 and ApplyInvoiceResultActivity otherwise. The stored orderId still goes out as a long. Neither the route path strings nor the extra key names change.

The same rename applies beyond this fragment. It covers OrderDetailActivity's Postcard-variable style, AfterSaleActivity (including ha becoming build), SpellGroupListActivity's banner and item routes, and probably other modules with the same calls. I need a project-wide search for the short names on Postcard and on ARouter.getInstance(). I must also check that none of them clash with unrelated methods of the same name on other types.

A test should pin down the extras each route carries. Tapping an order row should launch the detail route with "id" as a long. The upload and pay-again buttons should send "from" as int 1, and the pay-again button should also send "payNo" as a string. The pay button should send "time" as a formatted string and use the activity context. The store button should not navigate when the id is 0 or below. The invoice handler should choose its target by status. A plain compile against the library also confirms that no short names are left.